The play tests leave several gameplay rules unchecked, so they could break without notice. The boss test never checks that the camera stops the view going back left once the boss area is reached, or that walking back does not spawn a second boss. Nothing checks that an emptied weapon hands over to the default gun, or that cycling weapons skips empty ones. Nothing checks that a killed enemy stays dead when its spot scrolls back into view, that enemy shots miss a lying player, or that a destroyed robot throws the player out with health intact.

Today the boss scenario in the play test walks right until an actor of type 5 exists, then lies down and fires. That only proves the boss appears. It says nothing about the camera limit that is meant to hold the view before the fight. I want the test to wait for the moment the limit is set, which I take to be the first door slot on `game2.Actor` being filled. Then it should hold LEFT for 20 frames and assert two things: `cameraX` on `game.GameScreen` stays at 440 or more, and there is still exactly one type-5 actor. A short press of RIGHT afterwards probably turns the player back toward the boss before the existing lying-and-firing part runs.

For weapons, I continue a level 1 save where four weapons are owned and the second weapon has one round left. STAR should move from weapon 0 to 1. One FIRE should empty the slot the test reads at index 2 of `weaponAmmo` and drop the current weapon back to 0. STAR should then jump straight to 3, skipping the empty ones, and the next STAR should wrap to 0. That pins both the automatic fall-back and the skip rule, including the wrap past an unowned, empty last slot.

For enemy persistence I use level 5, since it lets the view scroll back left. Its first enemy stands at x 250. I walk until an enemy shows up and fire until the score rises, which means the enemy died. Then I scroll right past a `cameraX` of 270 and back below 150. No type-1 actor may sit at x 250 afterwards, because that would mean the spawn logic brought it back. Checking position rather than a count keeps the assertion from failing on other enemies that are legitimately around.

The lying test is plain: on level 1, wait for an enemy, press DOWN, let 150 frames pass, and require health still at 100 and the player state still 1. The robot test walks to x 455 or beyond and presses UP, expecting animation 17. It records health, then waits for the animation to change. At that point the robot's vital at index 2 must be 0 and health must equal the recorded value, since shots wear down the robot and not the player. Five frames later no type-2 actor may remain.

Alongside this, the boss's aimed shot in `Actor` has to aim at a standing player's chest, 22 pixels above the feet rather than 16. Otherwise the existing lying-under-the-boss sequence would probably be hit. In the story shop tests the duplicated level-two continue sequence can move into one helper. Timing-based waits like these risk looping forever if a rule regresses, so I rely on the harness's `until` to bound them.